Several views set text sizes by calling setTextSize with a bare 0 as the unit, and comments exist only to explain that 0 means pixels. This is hard to read and easy to get wrong. The calls should state the pixel unit explicitly, so the code explains itself and the comments can go.

In TaskViewHolder, reviewView gets its size from setTextSize(0, ...). The 0 works because it is the pixel unit, and ViewUtils.getResourceSizePx returns a pixel size, picking text_content_normal_font for Chinese and text_button_name_mini_font for other languages. But the number means nothing to a reader, which is why a comment has to explain "unit 0 means pixels." The fix is to pass TypedValue.COMPLEX_UNIT_PX, which has the same value, so behaviour does not change. I will import android.util.TypedValue and cut the unit note from the comment, but keep the part about the language-based font choice.

I could leave the comment and the literal as they are, but other setTextSize(0, ...) calls in VideoDubbingView, CreateCardViewHolder, CropPreviewActivity, RecordBarSubview and MultDirectionView need the same switch, so it makes sense to do them together. Each of those files also needs the import. Since the constant equals 0, rendered sizes should stay the same. A quick check that text sizes match for both the Chinese and non-Chinese settings is enough.